Tapping the premium offer today hands its URL to whatever external browser the device picks, which takes the user out of the app. The premium page should open inside the app's own web screen, the same way push messages can open a page, so users stay in the app.

Right now VoucherHolder.showPremium reads the premium URL from ItemAppSetting and, if it is non-empty, fires a plain ACTION_VIEW intent. That leaves the choice of app to the system, so the user lands in an external browser. The app is also getting an in-app web screen that loads the intent's data URI and shows a loading view until the page finishes. I want the premium page to go through that screen. Its static start(activity, url) helper builds the explicit intent with the URI as data, so showPremium can just call it and skip building the intent by hand.

The empty-URL guard stays as it is, so nothing opens when no premium URL is set. The Uri import is probably no longer needed here and needs a check. A test should call showPremium with a premium URL set and assert that the next started activity targets WebActivity and carries that URL as its data. It should also check that nothing starts when the URL is empty.